The almanac-building code in DataPublisher casts things that already have the right type. It casts the result of `getData()` to `Data`, and it casts each formatted value (equation of time, Aries GHA, Sun and Moon GHA/SHA, declination, semi-diameter, horizontal parallax) to `String`. The casts add clutter, trigger IDE and compiler "redundant cast" warnings, and make a reader wonder whether the return types are looser than they are. I'd like them gone so the code is easier to read and the warnings stop. The almanac output must not change at all.

In both places where DataPublisher loops over hours, it builds a `CelestialComputer` for the date and zero-padded hour. It then casts `sc.getData()` to `Data` before setting the minute and horizontal display flags. In the first loop, it also fills an `AlmanacObject`, and every assignment except `UT` wraps a `d.formatXxx(...)` call in a `(String)` cast. That includes the ternary for `AriesGHA`, which picks between `d.formatHA(d.getAR())` and the literal "00h 00m 00s". The Sun and Moon GHA fields use ternaries inside the argument to choose GHA or SHA depending on `horizontal`.

The casts are probably only noise. That holds if `getData()` is declared to return `Data` and the format methods return `String`. The compiler's redundant-cast warnings suggest this, but I still need to check the signatures on `CelestialComputer` and `Data`. If either returned something wider, such as `Object`, taking the cast away would not compile, so the build is the real check. The ternary for `AriesGHA` has both branches typed as `String`, so its result is `String` and needs no cast either. I'll keep the parentheses around it, since they are harmless and read clearly.

I'm keeping this change narrow. One alternative is to loosen the types so casts are needed somewhere else. Another is to tidy up the wider code, for example by merging the two nearly identical hour loops. Both are larger changes with more risk than this cleanup justifies. Removing a cast to the declared type does not change runtime behaviour: no conversion happens, and nothing that could throw is skipped. So the field values, the `horizontal` switch between GHA and SHA, and the fixed zero for Aries all stay the same. The second loop, from line 140 on, gets the same `getData()` fix. I'll check whether any other redundant casts remain in this file, though none need to change for this task.

Since behaviour should not move, a test would be a regression check. It would build the monthly almanac for a fixed date with `horizontal` set to 0 and then to a non-zero value, and assert on a few entries. The checks would be that `AriesGHA` is "00h 00m 00s" in horizontal mode, and that `SunGHA` and `MoonGHA` match the formatted SHA values in that mode. The same entries should match the GHA values when `horizontal` is 0. Beyond that, a clean compile with no cast warnings covers it.